The picker adapter is built against an older base adapter, an old package for image sources, and an older click-state interface. The rest of the app's adapters are moving to one shared base adapter and a common click-state contract. The picker needs to move with them so it compiles against the same API. Selection clicks, diffing and list access must behave exactly as before.

PickerAdapter extends the BaseAdapter from the old `adapter` package and overrides getItemList and getCallback. getCallback takes two MutableLists. It imports ImageSource from picker.model. Its DialogState listener overrides onItemClick, and onBindViewHolder uses getBindingAdapterPosition. The feed and filter adapters are moving to app.adapter.BaseAdapter. That base names the list accessor getItems and the diff hook createDiffCallback, which takes read-only Lists. DialogState is now an interface. The click member here becomes callbackSet, which takes Any?. So the picker has to rename its overrides and widen the diff parameters to List. DiffCallback(oldList, newList, 8) stays as it is. getItems still returns the backing `items` itself, not a copy, so writes through it still land in the adapter.

In the listener I keep reading onItemSelected inside the lambda. That way a later reassignment still reaches holders that already exist. Because callbackSet is untyped, I cast the argument to Int. Anything else that reaches it would throw, so I should probably check that the binding only ever passes a position. I move to adapterPosition, as the other holders do. With a single adapter it should give the same value as before, but that still needs a look. A test should check three things. A click after reassigning onItemSelected calls the new lambda with the right position. getItems returns the same list instance. createDiffCallback compares old and new lists as before.